In a conference, the chairman and the PPT shower are not recognised. The chair value the server sends is a member id, but the conference treats it as a contact id. As a result, isChairman, getChairman and getPptShower return false or null, or point at the wrong person. The live QR request sends a member id where the chairman's contact id is expected. Chair-only actions and the QR flow need the right person.

Right now setChairmanId stores whatever it is given in chairmanId. isChairman compares that value with participant.getContactId(). getChairman and getPptShower look up members.getMemberByContactId using chairmanId or pptShowerId. getRequireLiveQRInfoFromUid returns chairmanId as a string. The chair field in ConfBean is the chairman's member id within the conference, not a contact uid, so every lookup keyed on contact id can miss or match the wrong participant. I'll rename the setter's parameter to memberId and document what it holds. isChairman will compare against getMemberId(). Both getters will use members.getMemberById with an int cast, since the stored fields are long. I'm probably keeping pptShowerId on the same member-id footing, but how it gets set still needs a look. Converting to a contact id at the setter would mean finding the member while the roster may not be loaded yet. Keeping the member id and resolving it when asked avoids that.

The QR info still needs a contact id. It will go through getChairman() and return that participant's getContactId(). When there is no chair, or the chairman is not among the members yet, it returns an empty string, where the old code returned the raw number. The negative-id guards stay as they are. A test should set a chair member id whose contact id differs. It should check that isChairman and getChairman pick that participant, and that the QR string is its contact id.